BaseActivity still sends its foreground/background notifications and its lock check to VerifyCodeLockManager, while the app's screen-lock handling now lives in ScreenLockManager. The base activity should report foreground and background transitions to the current lock manager and ask it whether the app is locked. That way every screen that extends it shows the lock screen consistently when returning to the app.

Right now BaseActivity talks to VerifyCodeLockManager.INSTANCE in three places. onResume calls onForeground(this) after super.onResume(), and onPause calls onBackground(this). isNeed2ShowVerifyCodeLockActivity returns VerifyCodeLockManager.INSTANCE.isLocked(). The lock state now belongs to ScreenLockManager. So these hooks have to point there, or the base activity keeps feeding the wrong manager. Subclasses relying on the check would then get a stale answer.

The smallest correct move is to swap the import and the three call sites to ScreenLockManager.INSTANCE. I keep the same method names (onForeground, onBackground, isLocked) and the same call order around PollingMachine and the statistics uploads. I'm leaving the protected method name isNeed2ShowVerifyCodeLockActivity as it is, because subclasses probably override or call it. Renaming it would spread the change for no behavioural gain. I still need to check that ScreenLockManager exposes the same three methods with an Activity-compatible parameter. I also need to check whether any other class still references VerifyCodeLockManager directly. A test should confirm that resuming an activity after a background period while locked makes isNeed2ShowVerifyCodeLockActivity return true, and that a normal resume does not.